Several toast calls in the main game activity pass a bare 0 as the duration to MessageToast.makeText. The intent is unclear to readers. These calls should use the named Android toast duration constants, matching the cleanup under way elsewhere, so the code reads clearly and stays consistent.

In PhoneMajiongActivity, three MessageToast.makeText calls pass a bare 0 for the duration: the reconnect tip shown when closeFlag is 0, and the "not yet open" notices for the shangcheng and fudai buttons. In Android, 0 equals Toast.LENGTH_SHORT. So swapping in the constant keeps the short duration and behavior stays the same. The same cleanup is being done across CheckCodeDialog, MatchHall, LoginActivity and the handlers. There, 1 becomes Toast.LENGTH_LONG, and other magic ints become TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER.

I use the standard Toast constants and do not define local ones, because MessageToast takes the same int meaning. I still need to check that the file imports android.widget.Toast, and add the import if it is missing. No test is needed beyond confirming the file compiles and each toast still shows briefly. There is no edge case, since the values are the same.